When the string result comes back after the game play screen has been detached, the presenter's result listener still calls into the view: it dismisses the loading indicator, shows loading or an error, or reloads rewards. This can crash or misbehave. The listener should only touch the view while the presenter is attached. It must still record the "1002" feature value on success, so the reward wheel check stays correct.

The listener in resultListenerProvider runs on the main thread through mainThreadExecutor. Right now it calls view.dismissLoadingIndicator() unconditionally. Then, depending on requestResult, it calls loadRewards(), view.showLoading() or view.showError(). The request is asynchronous, so the result can arrive after the view has gone away. Every one of those calls then runs against a detached view. The presenter already has isAttached(), so I'll read it once at the start of the callback and gate each view-facing action on that one value. That keeps the branches consistent with each other.

I'm gating loadRewards() as well, since it probably drives the view too. I'm deliberately not gating insurerConfigurationRepository.setTypeValue("1002"). The comment says isRewardWheelEnabled depends on it, and the result is real even if the screen is gone. The other option was to unregister the listener on detach, but that would drop this state update.

A test should deliver each RequestResult while detached and verify no view calls happen. For SUCCESSFUL while detached, it should still verify setTypeValue("1002") is called. While attached, each result should behave as before.